Logging calls across the codebase go through a class named `Logger2` in `app.util3`, and the odd numbered name makes call sites read awkwardly. The logger should be reached as `app.util3.Logger` everywhere, including `DefaultAccountRepository`, so there is one plainly named entry point. Every call keeps the same level and message.

Right now `DefaultAccountRepository` imports `app.util3.Logger2` and calls `Logger2.b` in three places. One logs the parent id when an account exists. One logs when `studentId` is null or empty after it emits false. One logs each `isFirstLogin` value from the remote source. Other Kotlin and Java files also call `Logger2` through `log`, `info`, `debug`, `e` and `LogD`. The only need is the name. The class is becoming `Logger` in the same package, so every import and qualified call has to follow.

I could keep an alias such as a Kotlin import-as or a thin `Logger2` shim. That would leave two names for one thing, and the Java callers cannot alias imports anyway. A straight rename of each reference is cleaner. In this file I change only the import and the three call sites. The flow logic, the emit order and the `saveFirstLoginState` call stay as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining `Logger2` reference, including reflective or string uses. If any compiled references remain, the build will surface them, but reflective or string uses will not fail it. No behavioural test is needed. A compile of every module is the check, and perhaps a grep that `Logger2` no longer appears.